The FCM service imports greenrobot's EventBus under the unclear alias `c_2`, so its event posts read as `c_2.getDefault().post(...)`. That is hard to follow. Readers should see EventBus by its own name here and across the other observers and view models that use the same alias.

In FCMService, when a push message arrives and an activity is present, the code posts either a ChangeUserGroupEvent (for InAppActionType.ORDERCONFIRM) or a RefusedToChangeUserGroupEvent (for DIALOG). It does this through `c_2.getDefault()`, because the EventBus import is aliased `as c_2`. Nothing about the alias helps anyone. It only hides the fact that these are EventBus posts. The same alias shows up in HomeViewModel, LoadingObserver, ResultObserver, NetworkErrorObserver and BaseResponseObserver. MyProductDetailViewModel uses `EventBus2` instead.

I'll remove the alias and use the plain `EventBus` name at every call site. I won't add a wrapper or a helper for posting. This is a pure rename with no change in behaviour. The one thing to confirm is that no file also imports another class called `EventBus`, since that would clash with the plain name. The other aliases, `r_2` and `b_2`, are out of scope. No new test is needed. The build compiling is the real check, and the existing event-posting behaviour should stay the same.